When a countdown view is detached and reattached, its restarted timer no longer behaves like the one set up when the start time is set. In particular, the display may not refresh when the countdown ends. Reattaching should restore the same tick and finish behaviour, so the final state always shows.

In onAttachedToWindow, a non-null countTimer is restarted with startCountTimer(14400000L, 1000L, ...), which is four hours at 1000 ms steps. It is passed a CountTimerTickCallback, and a comment says this is done deliberately instead of CountTimerCallback. The name suggests that callback only handles ticks, so probably nothing refreshes the view when the timer finishes after a reattach. The file already imports CountTimerCallback, so the timer set up through setStartTime probably uses it. CountTimerCallback implements CountTimer.TimerListener and calls RedyTimeView.tick(view) in both onTick and onFinish.

I will pass a new CountTimerCallback(this) on reattach and drop the CountTimerTickCallback import. That is simpler than giving the tick-only callback its own finish handling, and it keeps both paths identical. The null check stays, so only a timer that setStartTime created gets restarted. CountTimerTickCallback may have no other users, which still needs checking before it is removed. A test should detach and reattach the view and check that ticks keep updating the display and that finishing calls tick one last time.